Every caller of the account API has to hand-cast `result.data` to `FPUser` (or `FPConfig`) before using it, as in the social bind and unbind handlers of `FPUserCenterView`. This is noisy and easy to get wrong. If a cast doesn't match the real payload, it only fails at runtime. Results should carry their data type, so callbacks get a correctly typed user or config and mismatches show up at compile time.

In `FPUserCenterView`, the `socialBind` callback casts `result1.data` to `FPUser` before calling `bindActionSuccess`. The `socialUnBind` callback casts `result.data` twice: once for `unBindActionSuccess` and again to read `fpUid` for `deleteHistoryAccount`. The cause is probably that `FPResult.data` is typed too loosely, so the compiler can't know what each API returns. I plan to make the result carry its payload type and have the `FPAccountAPI` callbacks declare it. Then these call sites can use `result.data` directly, and the `FPUser` import here is no longer needed. A per-call wrapper class or a typed accessor on the result would also remove the casts, but it would multiply types or just move the unchecked cast somewhere else.

The outer social-login callback still casts `result.data` to `SocialInfo`. I leave it as is for now; whether that callback can be typed too still needs a look. `FPBindEmailView`, `FPBindPhoneView`, `FPAccountManagerView` and `ObteRexIDInternal` need the same cleanup. A null `data` behaves the same with or without the cast. Tests should pin down that behaviour is unchanged. On bind success, the returned user reaches `bindActionSuccess` with `false`. On unbind, `unBindActionSuccess` runs, then that user's history entry is deleted, then `SocialFactory.logout` runs. Non-zero codes still show the toast.